The stylesheet parser code passes token objects around under the type name sprqaB. The name says nothing about what the type is, so every method signature, local variable and converter that handles a stylesheet token is harder to read and maintain than it should be. The type should carry a descriptive name across the package. Parsing behaviour must stay exactly as it is.

In this parser class, tokens come from tokenizer.next() and are held in locals typed as sprqaB: the directive token, the open token used for error reporting through sprybB, the nameToken handed to sprLCB, and location_token, whose text is decoded. The private acceptToken method also takes a sprqaB and checks its spr___62() kind against tryMatchRule. The type is used the same way across the package. The sprwbB subclasses take one in their constructors. Every KeywordConverter spr___4 override switches on it. The KeywordStyleProperty constructors take it along with IGenericList of it. sprScB subclasses call the static spr___22() on it. A name like StyleSheetToken says what all of these callers actually handle.

This is a pure rename. No method name, token kind number, or control flow changes. Only the declared types change, so the tokenizer's next() return type and the class declaration itself probably have to be renamed together with every reference, including the generic arguments and the static spr___22 calls. Partial renaming would not compile, so I'll update everything in one pass. I'll leave the spr___ method names alone to keep the change focused. Existing parser tests should pass unchanged. A quick check that parsing an @import with a quoted location still yields the same decoded location would confirm nothing drifted.